On the deal detail screen the action bar is meant to overlay the content, with the content's top padding starting it just below the bar. That overlay does not take effect today, so the screen's layout is off. The drawer-based screens probably have the same problem. The bar should overlay the screen, and the content should begin exactly at the bar's bottom edge.

BaseFragmentActivity and BaseDrawerFragmentActivity both ask for the overlay with getWindow().requestFeature(Window.FEATURE_ACTION_BAR_OVERLAY). These activities use the support action bar (getSupportActionBar). Its decor is probably built by the support library, which probably never reads the platform window feature. If so, the bar stays a normal bar above the content, and the layout's top padding then adds a second offset. I'll request the overlay through supportRequestWindowFeature in both base classes. It still has to run before setContentView, which the existing comments already require, so subclasses keep calling super.onCreate first.

The test should pin down the geometry rather than a flag. On the deal detail screen, it reads the window positions of action_bar_container and deal_view. It then asserts that the bar's top plus its height equals the content's top plus its paddingTop. That fails both when the bar doesn't overlay and when the padding is wrong. I'll put it in the existing deal test, next to the title and product-code checks.